Box nodes (tag 51) and elements the page does not draw itself currently paint nothing at all, so they are invisible on screen. Boxes should be filled and framed in the colour table's box colours. Other undrawn elements should show at least an outline of their area, so the page layout stays readable.

Right now both paintBox and paintElement in Table are empty, so anything routed to them leaves a blank hole. For a box I fill its rectangle with Options.colors[120] and then draw a frame in Options.colors[121]. The int array holds x, y, width and height, and drawRect covers one pixel more than its given size in each direction. So I pass width minus one and height minus one to keep the frame inside the filled area. For paintElement I only draw the same frame in colour 121. That gives a plain placeholder around the element's box, which is simpler than trying to interpret the tag bytes or the pile there.

The tag and pile parameters stay unused for now. I'd check that indices 120 and 121 exist in Options.colors for every colour scheme. I'd also check what happens with zero-sized boxes, where the minus-one gives a negative size and the frame probably just doesn't draw. A test should pin down that the fill and the frame each cover exactly the box's bounds and use the right colour.